The row value accessor reports only two columns through getColumnCount, yet getValue serves four (name, type, type name, description). Callers that trust the count never see the type name and description columns. It should report all four columns, and building its values should use the connection's column filter, as the other row binders do.

Today getColumnCount returns 2, and the comment above it admits that getValue handles indexes 1 through 4. Any consumer that loops up to the reported count drops columns 3 and 4, typeName and description. The fix is to return 4 so the count matches the cases getValue actually serves. Index 0 and anything above 4 still fall through to the default and return null, and that stays as it is. The count could be derived from the switch instead, but a fixed value matching the four cases is simplest.

At the same time, the value creation moves off dataFactory.createData(…, StorageKind.DEFAULT, …) to columnFilter.createValue(…, null, …). This matches the other binders and cursors, which now go through columnFilter. I keep the same type codes, 10 and 4. I still need to check that passing null in place of StorageKind.DEFAULT gives the same default storage behaviour. A test should assert a count of 4, check that all four indexes return the metadata values, and check that an out-of-range index returns null.